The serializer for the review privacy-scope model calls methods on JsonGenerator named h(), f() and g(). These names are unclear, and they are not the calls that the Jackson JsonGenerator API offers for writing a null, opening an object and closing it. The method should use the standard generator calls and let their I/O errors pass through, so the code builds against Jackson and a reader can follow it.

Today serialize prepares the provider with AutoGenJsonHelper.prepareProvider. For a null model it calls h() and returns. Otherwise it calls f(), writeFields, then g(). From that structure, h() should write a JSON null, f() should start an object and g() should end it. Those are writeNull, writeStartObject and writeEndObject, so I am renaming the calls to match. The Jackson versions throw IOException. JsonSerializer.serialize already allows IOException, so I will add throws IOException to the override and import java.io.IOException. Catching the exception and rethrowing it unchecked would only hide a failure that the Jackson contract already expects callers to handle. The early return on null stays, so writeFields is still never called with null from this method.

writeFields keeps its signature with no throws clause. I still need to check what it calls to make sure it compiles. The sibling serializers for IconImageModel, PrivacyOptionsModel, PhotosModel and ProfilePictureModel, plus other generated serializers, use the same three calls and need the same edit. A test should check two things. A null model should produce exactly JSON null. A populated model should produce a single object whose contents come from writeFields.